Several album screens import types under aliases that differ from their real names. The photo viewer is pulled in as PhotoView1, a dismiss action and an album-type enum under shortened names. Readers can't tell what class is in use. Refer to each type by its real name, with behaviour unchanged.

In FendeTroHorizontalFragment, the PhotoView class is imported with an alias, PhotoView1. That name is used in the page-change code that finds the hik_photoView view and resets its scale to 1.0 on non-video pages. The alias adds nothing, since no other PhotoView is imported here, and the suffix only makes a reader wonder whether a second viewer type exists. So I'll import PhotoView under its own name and use that in the findViewById call. The try/catch, the null-safe setScale(1.0f) and the video branch stay exactly as they are.

The same cleanup applies elsewhere. AlbumHorizontalFragment has the same PhotoView1 alias. The folder list fragment imports DismissDialogActionB as DismissDialogAction, and the album repository imports AlbumType2 as AlbumType. I'll rename every use site to match. This is a pure rename with no runtime effect, so there is nothing new for a test to pin down. A compile check, plus confirming that zoom still resets when swiping back to a picture, is enough.